When a number field loses focus, its value is reformatted again. In locales where the grouping separator is a dot, "1234.5" becomes "12345", so leaving a field can corrupt what the user typed. The normalisation should happen only when the field gains focus.

Right now `onFocusChange` in `DecimalSeparatorFocusListener` ignores `hasFocus`. Whenever `MainActivity.groupingSeparator` contains "." and the `EditText` isn't empty, it strips every dot, turns commas into dots, then calls `selectAll()`. On gaining focus that's the intended conversion, "1.234,5" to "1234.5". The same code also runs on blur, and there the text is already in plain dot-decimal form. Stripping dots then wipes out the decimal point, so "1234.5" turns into "12345". The comment even states that it runs on both transitions.

The smallest fix is to add `hasFocus` to the existing condition so the block runs only on focus gain. I'll update the comment to match. I'm not reworking the conversion itself. Whatever reformats the value for display after blur probably lives elsewhere and still needs a look. Empty text is still skipped, and locales whose grouping separator has no dot are untouched.

A test should pin two things. Focusing a field holding "1.234,5" gives "1234.5". Then blurring leaves "1234.5" unchanged.